The notice tests only cover a plain text notice. They never attach a picture, so nothing checks that an image goes through the upload key request and ends up as an address on the saved notice. They also never edit an expired notice again. When a shop reopens an expired notice from the "已过期" tab and submits it, the result should be a new notice waiting for approval, and the expired original should stay as it was. Both paths can break without any test failing, so the suite needs to cover them.

The existing submit test in NoticeListTest fills in the content field and submits through the menu. It confirms the dialog with "没问题", then checks the stored notice. It asserts that status is "1" and that beginTime has 10 characters, and that the notice appears under "待审核". No picture is ever chosen, so the picList handling and the upload path (getYunKey and then the upload) are never exercised.

For the first gap I'll add a picture to the picture chooser view, R.id.cv_choosePicture, through a Steps helper before submitting. Then I'll assert that the first entry of picList on the stored notice starts with "http". Checking only the prefix is deliberate: the stub upload hands back some address, and I only care that the notice stores an address and not a local path. The assertion message will be the saved JSON so a failure is easy to read. I should confirm that Steps offers addPicture and that the stub backend answers getYunKey, or add them if they're missing.

For the expired case I'll insert a notice straight into the store with status 3, shopMId "m101" and a beginTime of "2026-11-01 00:00:00". Then I'll open the list, switch to "已过期", wait for the row and press its tv_modify view. The started intent should carry isBand set to true. I'll open EditNotice2Activity with that intent and check that the content field is prefilled. After changing the text and submitting, I expect no confirmation dialog in this flow, only the activity finishing. I'm inferring that from the plain submit path and will check it against the activity.

The assertions need to pin down three things. The original record, looked up by its id, still has its old content. A separate notice with the new content exists with status "1". That notice's beginTime is exactly "2026-11-01", which shows the date is carried over and cut to 10 characters. The original must not be updated in place.